The cloud backup service still relies on a set of helpers and an event-bus wrapper whose names are unclear (for example `c_2.c().i(...)`), plus resource and utility imports that the rest of the app is moving away from. Other services and activities are moving to standard EventBus calls and the shared utility packages, and this service should follow so that it compiles against them and stays readable. Backup behaviour must stay exactly the same. The service exports, zips and uploads for a logged-in user, shows the same toasts, and signals completion on both success and failure before stopping itself.

The service runs in the foreground. It exports the database, zips it and hands the zip to `OssStorage` with the logged-in user's id. When the upload succeeds it asks for a backup URL, and if the response is successful it toasts "云备份成功", posts an `UploadSuccessEvent` and calls stopSelf. Any other result goes through `onUploadFailed`, which toasts "云备份失败", posts the same event and stops. So does a user who is not logged in. The event is posted today through `c_2.c().i(...)`, a wrapper whose meaning is unclear from its name. Elsewhere that same call is being replaced by `EventBus.getDefault().post(...)`, and `c_2.c().m(this)` by `register(this)`. That makes it the default EventBus post.

The trouble is that the shared layer is moving. `AppContext` and `ToastUtils` now live under `com.mibenia.itime.utils`. The exporters are moving to `com.mibenia.itime.utils.backup`. `UserSession` is moving to the `session` package. Drawable ids come from `app.res.DrawableIds` directly and no longer through `AppRes.DrawableIds`. The other files in this change show the same pattern. The storage callback also uses plain names now: the upload entry point I call is `uploadBackup`, and the failure override is `onFailure` in place of `onFailure3`. I still need to confirm that `OssStorage.TransferCallback` really declares `onFailure` with no arguments. If it doesn't, my `@Override` won't compile.

I'm keeping this a pure rename and rewire with no restructuring. The flow, the notification fallback for Android 13+ without permission, the toasts and the rule that every path ends in stopSelf all stay as they are. I'm also keeping `UploadSuccessEvent` posted on failure as well as on success. Subscribers probably use it to mean "backup finished", so I leave that meaning alone and only change the class comment to say EventBus. I won't add a new wrapper around EventBus either, because every neighbouring file calls it directly.

Next I need to check where `UploadSuccessEvent` is received. Those subscribers must be registered with the default EventBus and annotated with `@Subscribe`. If they are not, the event goes out and nothing receives it. A test should pin down three cases. A successful upload plus a successful URL response posts exactly one event and stops the service. An upload failure or a failed response posts the event and stops. A user who is not logged in takes the failure path.